The freebie product image in OnboardingFreebieAdapter is loaded through unclear request-option and cache-strategy types (GlideRequestOptions(0), j_2.d) instead of Glide's public API. That makes it hard to tell what caching it uses. It should load with plain Glide options: resource disk caching and the pattern placeholder, matching the other image loaders being cleaned up.

Right now the adapter builds its Glide options with GlideRequestOptions(0), imported from eb. It calls diskCacheStrategy with j_2.d from app.core and then placeholder(R.drawable.pattern). Nothing at the call site says which strategy j_2.d stands for. The related loaders in PdpBannerActivity and PdpVariantUnitCountAdapter already pass DiskCacheStrategy.RESOURCE explicitly. So I'll read j_2.d as RESOURCE here as well, which keeps the current caching. I still want to check that mapping once, because picking the wrong constant would quietly change caching. I'll swap in Glide's own RequestOptions() with DiskCacheStrategy.RESOURCE and keep the pattern placeholder and the into(holder.ivProduct!!) target as they are.

I won't add a shared helper or keep a wrapper around. The other files are being changed to use RequestOptions directly at each call site, and doing the same here keeps things consistent. After the swap I'll confirm the old eb and app.core imports aren't used anywhere else in the file. Behaviour should stay the same. The check that matters is that the product image still shows the pattern placeholder first and then loads.